The classify fragment's loading code keeps throwaway locals that are used only once. Both Gson parses go into a temporary entity named xjnbl, and each category bean is held in a temporary before it is added to xjFgClassifyBeanList. It should read as compact direct expressions, in line with similar tidying in the other fragments. Behaviour must not change: same lists, same counts, same handling when stored strings are empty.

Right now the fragment reads "eventList" from MMKV, parses it into an XjNoteBeanListEntity held in a local named xjnbl, and takes getZsNoteBeanList from it. It does the same with fenleiListStr, using a second xjnbl of type XjFlListEntity to get getFenleiBeanList. Then it builds each XjFgClassifyBean into a named local before adding it. None of these locals is used again, and reusing the name xjnbl for two different types in one method is confusing. I'll chain the parse calls and add the new bean inline. A helper that parses and unwraps in one call would be more structure than two one-off calls need.

The edge cases stay as they are. If eventListStr is empty, remindEventBeanShowList still becomes a new ArrayList. If fenleiListStr is empty, fenleiBeanList is still not reassigned and keeps its previous value. xjFgClassifyBeanList is still cleared first, so counts start fresh. One existing risk is that if parsing returns null, the chained call throws just as the old two-step code did. I won't change that here. A check should confirm that, for the same stored strings, the category names, tp_num values and per-category event counts come out identical before and after, including when the event list is empty.